In MonitorApi, and in the other API classes, local variables have misleading or inconsistent names. The observable is called obtainMessageObservable, a login name is held in UserId, and a group list is called conditionDatas. The names should say what the values hold, so the request code reads clearly and the same way across classes.

In MonitorApi, getAllMonitorVehiclesWithLatlng builds the header map, calls MonitorServiceImpl, and keeps the returned Observable<HttpResult> in obtainMessageObservable before handing it to HttpHelper.toSubscribe. The name is probably copied from some message-fetching code, and it has nothing to do with fetching vehicles. Other API classes already call the same thing observable, so I rename it to match. In GroupApi I rename the same observable, and conditionDatas becomes groupInfoList. In AppApi and FavApi, UserId becomes loginName, because the value is the stored current user's login name and it is sent as "loginname".

This is only a rename. No logic, arguments or parameter values change. The "vehcount" value of "10" in the map still has to match the "10" passed to the service, and I leave both alone. No behaviour test applies. It is enough that the code compiles and that no old name is left behind in the renamed spots, including other files that probably still need a look.